The getters in the signing bindings (Appearance, SignatureFieldOptions, MdpPermissionOptions, the sign OutputOptions) each end with the same wordy tail. They assign the converted native value to a throwaway local, add a "return result" comment, and then return it. The Length-returning getters on Appearance also carry a redundant (double) cast. I'd like these getters to return the converted value directly, so the classes read cleanly and consistently. Callers should see exactly the same values, nulls and enum mappings as today.

Right now each getter fetches retVal from native code, handles the error case, and converts it. For Appearance that means Appearance.createDynamicObject(retVal); for the enum getters, fromValue(retVal); and for the four bounding-box getters, a null check that builds a com.obbetra.geometry.units.Length from (double)retVal. The result goes into a local named result, followed by a comment that only says what the next line does, and then the return. The local and the comment add noise and nothing else, and the same pattern repeats across several classes.

I'll return each converted expression directly. The conversions stay the same: createDynamicObject for Appearance, fromValue for MdpPermissions, SignatureRemoval and AddValidationInformation, and the null-guarded Length construction. For the Length getters I'm also dropping the (double) cast. Since retVal is checked against null, it's probably a boxed Double, so new Length(retVal) either unboxes into the double constructor or matches a Double overload directly. Before I drop the cast I still need to check which Length constructors exist, so overload resolution doesn't pick something unexpected. The null guard stays, so an unboxing NullPointerException can't happen.

I'll apply the same rewrite in SignatureFieldOptions, MdpPermissionOptions and OutputOptions so the pattern stays uniform. Behaviour shouldn't change. Tests should confirm that each Length getter returns null when the native value is absent and the correct length otherwise, and that the enum getters and the Appearance getter still map values as before.